The audience video loading test and the live room example each write their own snapshot PNG for a room's screenshot url, in different sizes and under different names. I want both to use one shared 8x8 snapshot image so the tests stay consistent and there is less duplicated setup.

Today AudienceVideoLoadingTest has a private snapshotFile() that writes an 8x8 ARGB bitmap as snapshot.png in the app cache dir and returns its path. LiveRoomExample.audienceVideo() does the same inline, but with a 64x36 bitmap named room.png, and it then waits for a loaded drawable of width 64. The two copies have already drifted apart. I will move snapshotFile() into the shared test helpers file, next to idleMain and imageSpans, and call it from both places. That means moving the Bitmap, RuntimeEnvironment and File imports into the helpers file. It also means dropping the now-unused Bitmap and File imports from the two callers.

Because the example now loads the 8x8 image, its idleUntil check has to wait for width 8 instead of 64. Width 8 still tells the snapshot apart from the placeholder, since the test's comment says the placeholder's bitmap is larger. The tests should still pin down that Glide shows the 8-wide snapshot. Any other callers that write their own snapshot probably deserve a look too.